The third login argument carries a different name at each hop: `isReconect` in `GameService.login`, then `a`/`b`/`c` in `AutoGuard.loginGuard`, then `chuoi3` in `guiDangNhap`. Readers cannot tell what that field is. It should carry one consistent, meaningful name everywhere, with no change to behaviour or packet layout.

`GameService.login` passes its three strings to `AutoGuard.loginGuard`. That forwards them to `guiDangNhap`, which writes them as the first three UTF fields of the type-1 message, ahead of the platform, client provider and provider fields. The third value is only ever written with `writeUTF`, and it is named `isReconect`, `c` and `chuoi3` along the way. `isReconect` suggests a flag, which is misleading for a string written into the packet. The single-letter names in `loginGuard` hide which argument is user and which is password.

I am naming it `version` and using `user`/`pass` throughout. This is a pure parameter rename: the write order, which the Javadoc says the server depends on, stays exactly the same. I am not changing any types or signatures. Callers of `GameService.login` probably need no edits, though I should check for comments that mention reconnect. A test only needs to show that the serialized login fields are byte-for-byte unchanged.